The soft-keyboard listeners use inconsistent callback names. This flash-trade callback uses onSubmitClick and onNumpadKey, while other listeners pick their own names for the same events. Each listener should override the same uniformly named callbacks of the HexinEditAndSoftKeyboardListener base, so that key events reach every screen the same way.

HSFlashTradeCallback already extends HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. It overrides onSubmitClick, which sends an order for key -101 only while the order button is clickable. It also overrides onNumpadKey, which maps -60001 and nearby codes to fractions of the tradable amount. The base class is being settled on one callback vocabulary: onHexinImeAction, onHexinSpecialKey, onHexinClick, onHexinFocusChange and onHexinKey. Sibling listeners are being moved onto the same names, including HK, US, Rzrq and TransactionOld. Unless this class is renamed as well, its @Override annotations probably stop compiling, or its handlers stop being called. So I rename the two methods to onHexinImeAction and onHexinSpecialKey and keep their bodies and parameters as they are.

I rename rather than keep aliases that forward to the old names, because a second vocabulary would keep the inconsistency alive. Any caller that still invokes the old names directly needs a look. A test should check that key -101 places an order only while the button is clickable. It should also check that -60001 still applies its quantity ratio through the new entry points.